Composable code resolves string resources through `Strings.get`, which is the same catch-all helper that also does formatting and plain concatenation. Resource lookups should go through a dedicated string-resource accessor so intent is clear at every call site, including ChatAgentScreens.

In ChatAgentScreens, `resourceText` and `detailText` are read with `Strings.get(composer, id)`, and right between them `formattedText` comes from `Strings.format` with a boxed 100. The same `Strings` helper is also used elsewhere for non-resource work such as concatenation. That makes it hard to tell a resource read from string building. The wider effort moves plain lookups to `StringResources.getString(composer, id)` and moves concatenation to `CoroutineUtils.concatStrings`. This file only has to follow that for its two plain lookups, keeping the same composer and resource ids.

I leave `Strings.format` alone, because formatted lookups are not part of this move, and the other files keep `Strings.format1` too. The lookups run before the `changedInstance(viewModel)` check and the remembered dispose callback. If the new accessor reads the composer the same way, the slot order stays the same. That is worth confirming. A test should check that the resolved texts are unchanged and that the dispose callback is still rebuilt only when `viewModel` changes instance.